The credit report comment screen no longer matches the current view model and design-system component APIs, so it probably fails to build. It calls a single dispose method for both the save and the delete observers, a comment-initialising method that takes the whole answers object, and parameter names on the top app bar, error screen, progress meter and inline alert that those components no longer accept. Bring the screen in line with the current APIs and with the background report comment screen, keeping what the user sees and can do unchanged.

Right now the screen has two disposable effects, one watching the save-answers result and one watching the delete-answers result. Both call `viewModel.ModelOnDispose()` when they leave composition. The comment is prefilled by a `LaunchedEffect` keyed on `creditReportAnswer`, which hands the whole answers object to `initCreditReportComment`. The top app bar is configured with `navigationIconDrawable` and `actionsTextColor`, the error state passes `isFullScreen = true`, the progress meter gets `progressMeterItems` and `forceStartSection`, and the warning alert uses `hyperlinkLabel` and `onHyperlinkClick`. The view model and the Constellation components have moved on, so these names are stale. The background report comment screen is being moved to the same names at the same time, so the two screens should end up matching.

For disposal I don't want one blanket reset. I'll call `clearSaveAnswers()` from the save observer and `clearDeleteAnswers()` from the delete observer. That way tearing down one observer only clears the outcome it was responsible for, and a pending delete result isn't dropped because the save effect happened to dispose first. I still need to check in the view model that each clear method resets only its own state.

For the prefill I'll use the general `updateCreditReportComment` setter and pass it `creditReportAnswer?.creditReportComment.orEmpty()`. This is the same setter the text field probably already uses, so the screen no longer depends on a special init path that knows the answers type. Null answers or a null comment become an empty string, which is the edge case to care about. The effect is still keyed on the answers object. So when new answers arrive, the field is overwritten with the saved comment, just as it was before.

The rest is mostly renaming. `navigationIconRes` replaces the drawable parameter, and `linkColor` replaces the actions text colour in both the edit-mode and normal app bars, with the same colour values as before. The progress meter takes `sectionProgressState` and `currentStep` with the same arguments, still `RentalApplicationSection.SCREENING_INFO`. The inline alert's link becomes `primaryActionLabel` and `onPrimaryAction`, which still calls `onHyperlinkClicked(url)`. `GenericErrorScreen` no longer takes `isFullScreen`, so I drop it. I need to confirm its default layout still fills the screen the way the old flag did, so the error state doesn't change visually.

A test should cover five things. First, disposing each observer calls only its matching clear method. Second, null answers prefill an empty comment, and a saved comment prefills that exact text. Third, the warning's primary action calls `onHyperlinkClicked` with the contact URL. Fourth, the close icon in edit mode still calls `onBackAction`. The retry button on the error screen should still call `getScreeningReportAnswers` with the listing alias and application id.